The Prime offer screens have no test for their purchase buttons. Tapping buy on the basic offer or continue on the Pro offer should start a purchase. When the user cancels it, the user should stay unpaid and the offer screen should stay open. Without a test, a button that silently does nothing or wrongly grants Prime would go unnoticed.

The existing tests here only check the prime flag directly. They confirm that Themes.isPrimeUser goes false after onPurchasesUpdated is called with an empty list. Nothing clicks binding.buyBt on PrimeActivity or binding.tvContinue on PrimeProActivity, so the path from a real button tap through the billing flow is unchecked. In the test environment the billing client probably ends each flow as cancelled by the user and logs a line ending in "ends cancelled by the user" under the "BillingClient" tag. I still need to check that setup. If it holds, ShadowLog is the simplest visible signal that a flow actually started and ended. Mocking the billing client would test less of the wiring.

I drive both screens in one test and require the log count to be exactly 2. That shows the two taps start exactly two flows between them, not that each button starts exactly one. I idle the main looper after setup and after the click so that posted callbacks run. Then I assert that isPrimeUser stays false and that the PrimeActivity is not finishing, since a cancelled purchase should leave the offer on screen. Using the logs needs the ShadowLog import.